The HTTP server class has accumulated small readability problems that make it harder to review. Several error paths build formatted message strings that are never logged or used anywhere. The loop that scans request path segments names its variable as if it held only the first segment, though it holds each one in turn. References to the server's own nested classes are needlessly qualified with the outer class name. I'd like this tidied so the code says what it does. Request handling, status codes and response bodies must not change at all.

Right now three places in the request-handling code build a string with String.format and then drop it. One is in the UnsupportedEncodingException catch around the UTF-8 conversion in the text-response path. One is in the loopback check just before the 403 is sent. The last is in the empty-asset branch just before the 404 is sent. None of these values is passed to a logger, returned, or read later, so they cost a format call and mislead a reader into thinking something gets recorded. The 403 and 404 branches keep their sendText calls and return exactly as they are.

I could go the other way and route those strings into logging, since the code seems to hint that it wanted to. But deciding what this server records is a separate behavioural choice, and this pass should not change behaviour. So I'm deleting the dead locals. In the encoding catch that leaves an empty block. That matches what already happens: the exception is swallowed and no response is sent from there. I'll name the exception parameter ignore so the empty body reads as intentional rather than forgotten.

The path-parsing loop declares firstSegment outside the for loop and reassigns it on every iteration from pathSegments.get(i). The name is wrong for most of those iterations. Only the "m" mobile check is tied to the first segment, and that check already guards itself with i == 0. I'll rename it to segment and update every use. That covers the length and "fxid" prefix test, the substring(4) that feeds parseIntOrDefault, the path.indexOf lookup for bundleObjectPosition, the segment.length() + 1 offset, and the single-character lowercase comparison for "m". I'll keep the declaration where it is so the edit stays a pure rename. Missing any one use would either fail to compile or leave a stale reference, so I'll check each of them.

Inside the outer class, ListenThread and RequestHandler resolve without the HttpServer. prefix. Dropping the prefix in start() and in the executor.execute call is cosmetic. The thread name string "tds.http.HttpServer.ListenThread" is a literal and stays untouched.

Nothing outside this class should need to change, because no signature or visible behaviour moves. The existing tests should be enough to show that. If coverage is thin, I'd want tests that pin down several things. A non-loopback connection should get 403 with "403 Forbidden". A missing bundle object should get 404 with "404 Not Found". A path like "fxid12/img/a.jpg" should resolve to the "img/a.jpg" object under fx id 12. A bare "fxid12/" and an "fxid" followed by non-digits should both be rejected as bad requests. A leading "m" segment should still mark the request as mobile.